RequestOptions is built on opaque helper types: its map is a `k.a_2`/`o1.b_2`, it implements an unclear `DigestUpdatable` interface, and it calls `i`, `m` and `j`. It cannot be passed anywhere Glide expects a cache key, and the code is hard to read. It should take part in Glide's disk cache keying like any other key. Its digest contents and merge behaviour must stay the same.

Right now RequestOptions keeps only explicitly set options in a map typed `k.a_2<Option<?>, Object>`, backed by `o1.b_2`. Its `updateDigest` walks the entries with `i(i)` and `m(i)` and feeds each key/value pair through `updateValue`. `putAll` delegates to `j`. Those names say nothing. Going by the usage, they probably amount to an array map with keyAt, valueAt and putAll. Because the class only implements `DigestUpdatable`, it can't be handed to Glide where a `Key` is required.

I'll implement Glide's `Key` and rename the method to `updateDiskCacheKey`. The field becomes an `ArrayMap` backed by `CachedHashCodeArrayMap`, using `keyAt`/`valueAt`. Index-ordered iteration stays the same, so the digest should come out identical. `putAll` casts to `SimpleArrayMap` so it resolves to the array-map overload and not the `Map` one. Callers of `updateDigest` and the `DigestUpdatable` interface still need a look, and I'll check Key's equals/hashCode expectations. Tests should confirm that unset defaults add nothing to the digest, that equal option sets produce equal digests, and that `putAll` lets the other instance's values override this one's.